Switching direction in CircularArray near either end of the list breaks it. For example, calling NextString right after PrevString has wrapped to the last element, or PrevString right after NextString has returned the first element, runs off the end instead of wrapping. Both methods should wrap correctly in every order of calls.

Right now NextString checks hasNext first. Only inside the else branch does it skip the element that a prior previous() left behind, and PrevString has the same order. If the iterator sits just before the last element after a PrevString, hasNext is still true. The skip then moves past the last element, and the real next() call probably throws NoSuchElementException. The mirror case is a PrevString just after NextString has returned the first element. A second fault is that the wrap branches never touch the flags: nextWasCalled is not set when NextString wraps, and the stale previousWasCalled is not cleared.

The fix is to do the direction-change skip first and only then check the bounds and wrap. I also set nextWasCalled on every NextString, the same way previousWasCalled is already set on every PrevString. Tests should cover alternating calls on one- and two-element lists, direction changes right at both ends, and full wraps in each direction.